In the dot indicator, the SCALE and SCALE_DOWN animation types pick which dots to shrink based on layout direction rather than on which dot is selected. In left-to-right layouts SCALE shrinks every dot, and in right-to-left layouts SCALE_DOWN does. SCALE should make the unselected dots smaller and SCALE_DOWN the selected one, in either direction.

In the painter, the radius is multiplied by scaleFactor when the type is SCALE and rtlMode is off, or when the type is SCALE_DOWN and rtlMode is on. Neither branch looks at position or selectedPosition. Each dot gets the same decision, so within one layout direction either every dot shrinks or none does. There is then no size difference to tell the selected dot apart. Direction affects the order of the dots, not their size, so rtlMode has no place in this test.

I will key the condition on whether position equals selectedPosition. SCALE shrinks every dot that is not selected, and SCALE_DOWN shrinks only the selected one. For example, radius 6 with scaleFactor 0.7 gives 4.2. rtlMode is still used elsewhere and probably maps positions in the mirrored order. A test should check the drawn radius for selected and unselected dots under both types in LTR and RTL, and the two directions should give the same sizes.